The generated GraphQL model classes build their cached toString() text through more than one helper: common.text.StringBuilders, m.d.a.a.StringBuilders and app.util.Outline. ClearWatchHistoryMutation uses common.text.StringBuilders. All of these should go through the single shared builder entry point, so the operation classes are consistent and the duplicate helper dependency can be dropped.

Today ClearWatchHistoryMutation imports common.text.StringBuilders. Its Data.toString() starts the text with StringBuilders.newBuilder("Data{clearWatchHistory=") and appends the field and "}". The ClearWatchHistory type starts with newBuilder and finishes with StringBuilders.appendAndBuild(builder, this.success, "}"). Sibling classes do the same work through the same helper or through others. CreateProfileMutation uses common.text.StringBuilders. PlayerStopPlaybackMutation and KeepSessionAliveMutation use m.d.a.a.StringBuilders. Household2 and HouseholdOnboardingInfo2 use app.util.Outline. I am moving every one of them to m.d.a.a.a.a, whose overloads cover both shapes: a string prefix that returns a StringBuilder, and the (builder, value, suffix) form that returns the finished string. The name is unclear, but it is the one the whole set is converging on. Adding yet another wrapper would only add one more helper.

In this file I replace all three call sites with the fully qualified m.d.a.a.a.a and remove the common.text.StringBuilders import. The lazy toStringCache logic and the output format stay exactly as they are. A test should pin the exact strings, such as "ClearWatchHistory{__typename=…, success=…}", and check that repeated calls return the cached value. Whether the old helper classes can then be deleted still needs a project-wide look.